Tapping an attachment in the download-status list is out of step with the shared image-preview and file-opener helpers. Image previews and the opening of already downloaded files should go through the same current entry points that other screens use, so both keep working.

Right now the adapter handles two cases. For an image attachment it builds an ImagePreview with load(bucketName, fileName) and calls show(). For a file in DOWNLOAD_SUCCESS it calls FileOpener.openLocalFile with only the context and the local path from DownloadManager.getLocalPath. Elsewhere, for example in CoursewareTaskVideoFragment, downloaded files already open through FileOpener.openFilePath, which takes the context, the file name and the file path. The adapter should use that same call and pass fileName as well. The opener probably uses the name to work out the file type, because the local path alone may not carry it. That is why I am switching to openFilePath and not keeping a path-only wrapper.

For the preview, I will hand the bucket and object to setOssObject and then call show3. The name show3 is unclear, so I will check that it opens the same kind of preview that show did. Any other callers of openLocalFile or load on the preview builder still need a look. A test should check two things: tapping an image shows a preview built from the bucket and object, and tapping a downloaded file opens it with fileName passed through.